The reward screen crashes when the step count has not been loaded yet or is null. It happens while the list of reward slots is being built and padded up to the fixed number of entries. Missing step data should not bring down the app. The screen should still build its reward list, with a missing step count handled as zero steps.

In RewardViewModel, the loop runs from rewardAccounts.size up to 4 and fills the remaining reward slots. Each branch compares stepCount against a threshold: 10000 for index 4, 7500 for 3, 5000 for 2 and 2500 for 1. Depending on the result, it adds either an AccountInfo built with AccountInfo.CONST_A or the result of createDefaultReward(). Each comparison dereferences stepCount with the non-null assertion. So when stepCount is still null, for example before the step data arrives, the first branch reached throws a NullPointerException and the screen crashes.

I'll replace each assertion with an elvis default of 0. A null count then behaves like zero steps, so every threshold check is true and the non-default AccountInfo entries are added. That matches a user with no steps yet. An early return on null would leave the list short of its expected size, so I prefer the default. There may be an index 0 branch or other uses of stepCount elsewhere, and those still need a look. A test should build the rewards with a null stepCount, assert there is no crash, and check that the result matches what a step count of 0 gives.